The Follow button styling in ContactActivity branches on the raw API number 16 to choose between setBackgroundResource and setBackground. The same bare literal appears in the Buy/Rent and Individual/Company/Male/Female toggles in other activities. A reader has to know what 16 means, and lint and searches by release name miss these checks. The version checks should name the platform release they guard. Which code path runs on each device must not change, so the follow and unfollow visuals stay exactly as they are today.

In ContactActivity, the Follow button is styled in four places. Two are in the follow/unfollow toggle, which also sets agentObj's followed flag. Two are where an agent's state is first rendered: filled accent when getIsFollowed() is 1, outline accent otherwise. Each place compares Build.VERSION.SDK_INT against the literal 16. Devices below 16 get setBackgroundResource, and the rest get setBackground with getResources().getDrawable. The comment already explains why: setBackground does not exist below API 16. The number still carries meaning that only that comment states.

I will replace each literal with Build.VERSION_CODES.JELLY_BEAN, which has the value 16. This keeps every strict less-than comparison identical on every device. The same swap goes into the greater-or-equal checks in the Buy/Rent and Individual/Company/Male/Female toggles elsewhere, so the whole project reads the same way. An alternative would be to drop the branch and always call setBackgroundResource, since it works on every level. That changes behaviour and depends on the minimum SDK, which I have not checked, so it is out of scope. A helper method would be another option, but it adds a new name for what is only a readability fix. I am also leaving alone the already-noted oddity where both branches are identical or differ oddly in the other activities.

Nothing here has an edge case, because the constant equals the literal. A test only needs to confirm that the button shows the outline drawable with the "follow" text, or the pressed drawable with white "following" text, on both sides of API 16. That matches today's output.